The export runnable still coordinates with the rest of the SDK through fields on a class named z1_2, with single-letter names: F, c, M, n, o. The export-in-progress flag is z1_2.F and the export destination is z1_2.c. Nobody reading ExportRunnable or DbInsertTask can tell from these names that F is what stops connection inserts during an export. The same holder also serves context and config lookups that other code already gets from ConfigHolder. This shared storage state should be named for what it means, so that the export/insert handshake can be read and maintained safely.

In ExportRunnable, z1_2.F is set to true before u0_2.C() runs. Every later exit sets it back to false: the -32768 abort branch, the normal path after the DB_CLEANUP_PENDING preference is cleared, and the catch block. Each of those also clears ExportLock.busy. DbInsertTask reads z1_2.F as midExport and skips the insert when it is true. z1_2.c is passed to ExportDb.exportDb as the target after "TNData", so it is probably the export URL. z1_2.M is set in ConnectivityReceiver just before it submits a DbInsertTask, and cleared on that task's export/archive skip, hard-limit abort and post-insert paths, so it marks an insert as pending. The real problem is the naming. The behaviour is sound, but these fields are easy to misread.

Context and config reads already go through ConfigHolder, for example ConfigHolder.context and ConfigHolder.lastCarrier. So for those uses I point the callers at ConfigHolder and do not invent a new alias. The storage and export fields go into a class of their own, StorageState: F becomes exporting, c becomes exportUrl, M becomes insertPending, n becomes lastLocalIp, o becomes lastNetworkCarrier, and so on. Putting them on ConfigHolder would mix runtime coordination flags with configuration, so I keep them apart. I keep them as plain static fields, exactly as they are now. Changing how they are read or written, for example making them volatile or atomic, would be a separate decision and does not belong in a rename.

Every reference to z1_2 across the project still needs a pass: ConnectivityReceiver, DbInsertTask, NetworkSnapshot, CollectionTask, TelephonyMonitor2, ActivityManagerHolder, and comments that name the old fields. Tests should pin down three things. exporting is false again after a -32768 abort, after a normal export, and after an exception. An insert submitted while exporting is true is skipped, and insertPending is cleared on that path. exportDb receives the value held in exportUrl.